The guest-network switch is sent two different ways. One path passes the current state and leaves the fetcher to pick the direction; the other asks for "ON" or "OFF" outright. I want both to request the target state explicitly through one fetcher call, so the switch behaves predictably.

Today `GuestModeClickListener` disables `guestCheckBox` and then calls `shareStatusFetcher.setStatus(handler, null, "ON"/"OFF")`. The toggle branch in `NavigationDrawerFragment` also disables the checkbox, but it calls `changeNetStatus(networkOn, networkStatus, desc, false, handler)`. That hands over the current state plus a description string, and the fetcher infers which way to flip. Having two entry points means the direction logic lives in two places, and they can drift apart.

I'll point both callers at a single `setNetStatus(handler, null, target)` on the fetcher. The drawer computes the target as `networkOn ? "OFF" : "ON"`. Its description string is no longer passed on and just gets logged. In both callers the checkbox is still disabled before the request. Per the existing comment, reply messages 7 and 8 re-query the status and messages 3 and 4 re-enable the switch. The fetcher must expose `setNetStatus`. Any remaining callers of `setStatus` or `changeNetStatus` still need a look. A test should check that tapping while on requests "OFF", tapping while off requests "ON", and the checkbox is disabled before the request goes out.